The chat forgets whether the user closed the rich-text formatting composer. Each chat opens with the composer in its default state, whatever the user chose before. The choice should be saved with the user's chat settings, so a closed composer stays closed in chats opened later.

IsRtfComposerVisibleUseCase is only a named shell. Its doc comment says the chat graph builds it, but it has no members, so nothing can read the setting through it. ChatSettingsRepository is becoming a typed wrapper over UserPreferences, with a Setting enum whose RTF_COMPOSER_VISIBLE entry defaults to false. Because of that, this use case only needs an invoke() that returns chatSettingsRepository.get for that entry. It takes no arguments and has no logic of its own. ChatViewModel calls it once, when it is set up with a chatId, and stores the result as a RtfComposerVisible partial state. UpdateSettingUseCase gets the matching writer.

I am keeping the use case rather than having the view model read the repository directly, because the graph already builds it. I am also dropping the "first commit calls none of its members" note, since it would now be false.

A test should pin two things. With nothing stored, invoke() returns false. After UpdateSettingUseCase writes true, invoke() returns true, backed by a fake UserPreferences.